The update description picker in AppUpdater depends on the declaration order of UpdateDisplayType. It switches on bare ordinal numbers, so reordering or inserting an enum value silently attaches the wrong text to dialog, snackbar or notification updates. I want the selection tied to the display types themselves, so that text stays correct whatever the enum order. The enum's doc comment should stop asking people to preserve the order.

When the custom description is null or empty, the description builder switches on displayType.ordinal(). Case 0 builds the dialog text, from the release notes if present or otherwise the version and app label. Case 1 builds the snackbar text from the version alone. Case 2 builds the notification text from the version and app label. Any other ordinal falls through the switch and returns the null or empty description. The comments admit the coupling: the mapping holds only while DIALOG, SNACKBAR and NOTIFICATION keep their positions, and the enum's javadoc carries the same warning.

I'll switch on the enum itself with DIALOG, SNACKBAR and NOTIFICATION labels. The compiler then resolves the cases by name, and the ordinal comments and the enum's order note can go. Each case body stays as it is, including the dialog branch's inner TextUtils check. Each case returns, so behaviour is unchanged today. An unmatched value still falls out of the switch as before. One edge case: a null displayType now throws on the enum switch, as it already did with ordinal(). A test should assert the snackbar and notification strings for their enum values. It should also cover both dialog branches, with and without release notes.